The app's data repository now exposes itself and its members in Kotlin style, and its `orderManager` call uses different parameter names. The agreement screen still uses the old access and argument names, so it no longer builds. It must compile again and keep loading orders and opening the agreement.

This screen calls `BaseApplication.from(requestActivity()).getRepository()` in two places. One is `refreshData`, which asks for orders with the named arguments `type`, `pageNum` and `pageSize`. The other is the agreement click handler, which calls `getAgreement("5")`. The repository has probably been reworked as a Kotlin class. `BaseApplication` now offers `repository` as a property, so the getter call no longer resolves. `orderManager` also names its first two parameters `orderStatus` and `pageCurrent`. The named arguments no longer match, and that is a compile error, not a silent mismatch.

The fix is to switch to the `repository` property and rename the arguments to match, with the values unchanged: 2, 1 and 30. Going back to positional arguments would also compile, but it hides any future reordering, so named arguments stay. The same kind of edit is needed at other call sites across the app: property versus function access such as `getExamTime()` and `getDocCache()`, nullable ids, and `isCourse`. A test should check that the order request still sends status 2, page 1 and size 30.